The message list asks the backend for a page of a user's messages using "limit" and "page". The backend pages by "size" and "current", so the requested page size and page number are probably ignored. The message tab should then show the wrong messages or page badly. Each request should fetch exactly the page it asks for.

Right now queryMessageListById in MyMessageViewModel builds a string map of messageType, userId, "limit" and "page" and passes it to queryMessageById. The backend probably expects "size" and "current", like other paged calls. If so, it never sees the paging values and likely falls back to its defaults, so page two and later may repeat the first page or the list may stop short. The fix is to keep the function's signature and its limit and page arguments, so callers stay the same, and only send those values under "size" and "current". messageType is still converted to a string.

The doc comment says paging goes out as limit and page, so it has to change to match. A Robolectric test should pin this down. With a user who has more messages of one type than fit in a page, loading page two must return the later messages and not the first ones again. It should also check that each type's list shows its own items.